The composable bodies in this screen-content code call getClass() on companion objects, for example s0.e_2.Companion.getClass() and R0.k_2.Companion.getClass(), and then discard the result. These calls do nothing useful, clutter the layout-node setup sequences, and make the code harder to read next to the comments explaining the a0()/O node-creation flow. They should be dropped here and in the sibling composables that use the same pattern. Behavior must not change.

In both layout blocks of ScreenContentLambda, the code computes a vertical alignment from s0.c_2.n and a setModifier from R0.j_2.b. Right before each, it calls getClass() on a Companion object and throws the result away. The values actually used never come from those Companion instances, so the calls compute nothing. The only conceivable effect is a null check on the Companion field. Companion fields are initialized statically, so that check should never fire. Removing the calls is therefore a pure cleanup. I am not replacing them with anything like an explicit Objects.requireNonNull, because nothing depends on that check.

The same pattern shows up in other composables: NavToolbarContent, ScaffoldLambda, MainScreenContent, ContactOptionsItemContent, ScreenContent, and QuickResponsesContent. They use the s0.e_2 and R0.k_2 companions, and also the g0.l and Composer companions just before the remember-sentinel comparison against g0.k_2.b. I'll clear all of them together so the code stays consistent. Other files probably have this pattern too and need a sweep. The thing to be careful about is control flow. Inside the labeled remember and cached blocks, only the getClass() line should go, and the sentinel comparison and the break must stay exactly as they are. Existing UI tests should be enough. Screens should render the same, and remembered values such as the text state and the click handler should still survive recomposition.